EnrichedGo.compareTo never returns 0, even when two entries have the same FDR and the same p-value. That breaks the Comparable contract and can confuse sorting and sorted collections. Equal FDR and p-value should compare as equal. The documentation should describe the new behaviour.

Right now compareTo orders by ascending FDR. When the FDRs are equal (myFrd == fdr), it checks only whether mypv < pv and returns 1 in every other case. So an object compared with an equal one, or with itself, gives 1 both ways. That is not antisymmetric. Sorted sets and maps would never treat two entries as equal, and sort routines that check the contract may complain. The javadoc even states "It never returns 0."

The smallest fix is to add a mypv == pv branch that returns 0 inside the equal-FDR block. Every other path stays the same, including NaN: NaN fails both == and <, so it still falls through to 1. I keep that behaviour as documented rather than switching to Double.compare, because that would also change how NaN orders. The javadoc needs rewording to say equal values give 0 and NaN gives 1. A test should check that equal FDR and p-value gives 0 in both directions, and that the -1 and 1 orderings are unchanged.